The request code in our activities still declares Thrift's own exception type on every `Request.execute()` override. The password-reset screen is one example. The app's request layer should expose its own failure type so screens stop depending on Thrift directly. Every override must still compile and report failures as before.

Today the password-reset screen builds an anonymous `Request<Void>` whose `execute()` declares `throws TException` and calls `profileService.resetPassword(form)`. The form is sent as it stands, so the field values have to be copied in before the request runs. The same throws clause appears across many screens: availability, booking summary, seat selection, APIS and the check-in facade. The request layer is moving off the Thrift type. Each override has to declare the exception that `Request.execute()` now declares, otherwise it stops compiling or narrows incorrectly. I'm swapping the import and the throws clause to `ReadableClickListener`, an oddly named type whose purpose is unclear. I'm leaving the body as it is.

I probably still need to confirm that `resetPassword` throws something compatible with the new type. Some files import it from `bt` and others from `remote`, so I should check that the package used here matches what `Request` declares. A test should confirm that the project compiles. It should also confirm that a failed reset still reaches the error callback.